Several activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (LinearLayout) showDialog.findViewById(...). The daily-upgrade screen, the daily-cash screens and the reward-detail screen all do this. The lookups already return the type of whatever they are assigned to, so the casts are noise, and lint flags them as redundant. Clean up these screens so each lookup reads as a plain assignment to its field. Nothing should change at runtime: the same views are found, the same listeners are attached and the same texts are set.

In UpdateEveryDayActivity, every view lookup casts its result by hand. In initViews the title TextView is cast. In initLukyDraw the UpdateLevelPanelView and the RelativeLayout button are cast. The red-envelope dialog casts its ImageView and two TextViews, and the upgrade dialog casts its LinearLayout and cancel TextView. The casts exist because findViewById used to return a plain View. The generic form now infers the return type from the assignment target, so each cast repeats information the compiler already has.

I plan to simply drop the casts. I could switch to view binding or another binding layer, but that means changing layouts and build setup, which is far beyond a cleanup. Keeping the cast style unchanged in some places would only leave the warnings and the inconsistency in place. The same edit goes into CashEverydayActivity2, CashEverydayActivity and RewardDetailActivity so the screens stay uniform. In CashEverydayActivity the panel lookup goes through the static CashEverydayActivity.activity reference. I keep that call as it is and only strip the cast.

There is one edge case to think about. The cast used to turn a wrong view type into a ClassCastException right at the cast. With an inferred type, the compiler still inserts a checked cast at the assignment, because the target type is concrete. So a mismatch between a layout and its field would still fail at the same point. The dialog lookups call findViewById on the object returned by DialogUtil.showDialog. This only compiles without a cast if that method returns a Dialog on an API level where Dialog.findViewById is generic. I probably need to check the compile SDK and that return type before relying on it. The upgrade dialog still dereferences showDialog without a null check, and I leave that behavior untouched because this work is purely about the casts.

No new test is really needed. The build compiling is the main check. A smoke run that opens each screen and both dialogs would confirm that the views resolve and the click listeners still fire, and that the title texts "每日升级" and "每日提现" still appear.